The UiAction runnable uses raw integers for Android constants. The dashboard launch from the splash screen passes 268468224 as its intent flags, and the prediction screen's no-data case passes 0 and 8 to setVisibility. A reader cannot tell what these mean without looking them up, and a comment has to explain them. Replace them with the named framework constants so the intent is clear, with no change in behaviour.

When UiAction runs its splash mode, it starts DashboardActivity with setFlags(268468224) and then finishes the splash activity. In mode 6 it sets the PredictionFragment's noDataView to 0 and its progressView and listView to 8, with a comment explaining that 0 is visible and 8 is gone. 268468224 is 0x10008000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x8000). That matches the intent in the existing comment: open the dashboard fresh and keep back from returning to the splash. So I can replace the number with those two flags, and 0 and 8 with View.VISIBLE and View.GONE.

This needs an import of android.view.View. The visibility comment can be reduced to its purpose, since the constants now explain themselves. The other modes stay the same. Because the values are bit-identical, nothing changes at runtime. The only useful check is that both expressions equal the old literals: the flags must equal 268468224, and VISIBLE and GONE must equal 0 and 8.